The reward screen misbehaves in two cases. When the device's locale uses a comma as the decimal separator, such as German, an amount like 3.14159 should still come out as "3.14", but the formatting follows the locale and can produce "3,14", which does not work as a payment amount. Also, if the portal's reward-results list page returns something other than JSON, the screen should still open with an empty list. Both cases need tests so they cannot return unnoticed.

The existing amount test types "3.14159", presses done and expects "3.14" with no animation. That passes only because the test JVM's default locale already uses a dot. The formatter behind it is probably the shared customFormat, which builds DecimalFormat("###.##") from the default locale's symbols, so on a German device it produces a comma. I want the formatter pinned to Locale.US symbols but still built from the same pattern. That keeps the rounding and the dropping of trailing zeros exactly as they are, which rewriting it with String.format would not. In the arbitrary-amount screen I also want to reject values below 0.01, and written as !(value >= 0.01) so NaN is rejected too.

For the test, I run the existing "3.14159" case with Locale.setDefault(Locale.GERMANY) and restore the saved default in a finally block. Otherwise one failure would leak a comma locale into every later test. The invalid inputs before it stay under the normal locale.

For the list, I point the "打赏结果列表" column at a portal URL whose answer is not JSON and initialise WasuColumn. The list task starts inside onCreate, so I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before opening the activity, which makes it run synchronously. After idling the main looper, the test checks two things. First, that the stub portal actually received the GET for that URL, so the test isn't passing just because nothing was requested. Second, that the ListView adapter holds zero items. If the task's parsing does not yet tolerate bad input, it has to be changed to leave the list empty instead of failing. I still need to look at that code.